Several screens carry leftover, meaningless names that make the code harder to read. In the Topup screen, the catch variable in the member-id request is called e1 even though there is no other exception in scope, and the adapter's list field is called resultAttrsItems1 while its constructor parameter is resultAttrsItems. Sibling screens use other placeholder names like empHolder, md, gen and leagues in the same way. Names should say what they hold and be consistent across the similar list screens, with no change in behaviour.

In Topup, building the request JSON catches JSONException as e1 and prints its stack trace. No e is in scope there, so the suffix means nothing. TopupAdapter stores its list in a field named resultAttrsItems1, which the constructor fills from a parameter named resultAttrsItems. onBindViewHolder reads four getters from it (getTOPUPDATE, getPACKAGE, getPACKAGETYPE, getROI), and getItemCount returns its size. The "1" exists only to avoid clashing with the parameter name, and it makes readers wonder whether a second list exists.

I'll rename the field to resultAttrsItems and assign it with this.resultAttrsItems in the constructor. Keeping a differently named parameter would leave the same split naming in place. Every read in onBindViewHolder and getItemCount has to follow the new name, and a missed reference would fail to compile rather than misbehave. The catch variable becomes e. The holder variable in Topup is already myHolder, so nothing changes there. For the sibling screens I'm applying the same pattern: empHolder to myHolder, md to packageResponse, gen to paymentMode, leagues to items, and e1 to e where it shadows nothing. Comments that mention a renamed variable need updating too.

Behaviour must stay the same. The URL, the member_id payload and the unformatted setText values are all untouched. A test should check that the Topup list still shows each row's date, package, package type and ROI exactly as received, and that the item count matches the list size.